Setting `name` or `visibility` on a `Member` through the reflective `refSetValue` path behaves differently from the typed setters. It overwrites the field even when the object is read-only, and it does not record which attribute changed. Reflective writes should honour read-only state and track changed attribute names the same way the typed setters do, so that change tracking stays reliable.

Today the `___FeatureID_name` and `___FeatureID_visibility` cases call the getter only for its connection check. They then write `__name` or `__visibility` directly and set the state to `STATE_CHANGED`. For visibility they also make this object the immediate composite of the value when it is an `IMMRInstance`. Nothing checks for `STATE_READ_ONLY`. A read-only member can therefore be modified and flipped to changed, and `add___AttributeNamesChanged` is never called, so anything that relies on the changed-name list misses these writes. The same gap is being closed in sibling classes like `Schema` and `DimensionedObject`, so I'll match their form.

The fix is to skip the case with `break` when the state is read-only. The check goes after the getter, so the connection check still runs, and before any field write, so a read-only object keeps its value and state and visibility does not get reparented. After setting the state, each case records its attribute name. Tests should cover three things: a read-only member keeps its old values and `STATE_READ_ONLY` after both writes, a normal write lists "name" or "visibility" as changed, and the visibility composite is set only when the write is not skipped.